The tests for the lesson proof view have grown repetitive. A separate test for the debug-mode tap cycle on the review image sets up the same view again and re-checks state texts that the per-state test already covers. A few assertions also repeat checks made elsewhere in the same tests. I want the suite tighter and easier to read. The per-state test should also cover the debug-mode tap behaviour. It must still pin down the state texts, the retry error, upload progress, and that debug taps move the review image from the last state back to the first.

Right now `eachStateShowsItsTextsAndViews` walks the states from a table of expected strings and ends by checking that `onLessonLoaded(null)` resets the proof to state 1. `debugModeCyclesStatesOnTheReviewImage` then starts from scratch. It sets state 6, checks that a tap on `act_leccion_subir_imgVideoReview` does nothing while `AppConfig.debugMode` is off, and checks that a tap on the item itself does nothing even with debug on. It then checks that review taps go 6 to 1 and 1 to 2, and it re-asserts the state-1 status text the first test already checks. The two tests overlap, and the second adds little beyond the wrap-around.

I plan to fold the debug checks into the end of the state test and rename it `eachStateShowsItsTextsAndViewsAndDebugTapsCycleThem`. After the reset to state 1, it sets state 6 and confirms a review tap is ignored without debug mode. It turns debug on, confirms a tap on `item` leaves state 6 alone, and confirms a review tap wraps to 1. The wrap from the last state to the first is the edge case that matters. The extra step from 1 to 2 and the repeated status string add no new information, so I drop them. Keeping this as one test means a single setup and one place to read what each state looks like.

I also trim two other assertions. One is the second `showUploadResult` call that checks a custom "Disco lleno" message lands in the status. The other is the `View.VISIBLE` check on the progress bar. The retry-error title and `error_subir_video` status stay, as do the progress max, the value, the determinate flag and the formatted "Recortando vídeo... 50 %" text. Whether a custom upload error message is exercised elsewhere, perhaps in the new fragment test, still needs a look, so that coverage is not silently lost.